On the My Distributions screen, an account that has no distributions crashes the app. It happens when the distributions response arrives with an empty list, and again when the user taps the option control or the staff row with nothing loaded. With no distributions, the screen should load and stay usable, and those taps should simply do nothing.

Today, when a successful response arrives, SSOMyDistributions clears distributionItemList, fills it from model.getDistributions(), notifies the pager adapter, and then calls show(distributionItemList.get(0)) with no check. An empty list makes that get(0) throw. The click handlers on binding.tvOption and binding.idllStaff both call current().getDistributionId(). current() probably reads from distributionItemList using the pager position, so it likely fails the same way when the list is empty. The same applies if the user taps before any data has loaded.

I'm adding guards at the places where the list is used, rather than changing current() to return null. Changing current() would push null checks onto every caller, and its body still needs a look. The fix is to call show only when the list is non-empty, and to return early from the two click handlers when it is empty. The error branch that shows a toast stays as it is. A test should load an empty distributions response and confirm there is no crash, then tap both controls and confirm no activity starts.